On the admin statistics screen, loading the statistics a second time adds a second set of tabs and pages, so every category shows up twice. Each load should replace the tabs with the latest data, keeping titles and pages matched up.

Right now getStatisticInfo in AdminStatisticViewModel maps the response into statisticSubInfoItems and appends to titles and fragments without ever emptying them. The fragment's onSuccess handler calls setupPager, which rebuilds the adapter from those lists. So a second successful call leaves the old entries in place and adds a new copy after them. The lists stay index-aligned only because both grow by the same amount each time. The comment on the function even records this behaviour as a known limit.

The fix I want is to clear both lists just before refilling them, inside the success path. Doing it there means a failed request leaves the current tabs alone rather than blanking them. I'll also reword the doc comment and the comment beside the onSuccess subscription in the fragment, because both describe the duplication.

One thing still needs a look. Old fragment instances may linger in the pager adapter after the lists are replaced. I should check how setupPager rebuilds the adapter to rule that out.

A test should call getStatisticInfo twice with a stubbed repository. It should then assert that titles and fragments each have the size of one response, and that titles match the response order.